The search result screen no longer builds. The app is moving off its in-house file download module onto the third-party downloader the rest of the project now uses. The search view model and the image fragment have also renamed the accessors this screen depends on. The screen should compile and behave as before: it observes the first and follow-up question results, the add-to-wrong-book result and the delete result, saves the selected images, and downloads the original photo with up to three automatic retries before reporting failure.

Right now the activity downloads the original photo through the in-house module. It gets a DownloadTask from FileDownloader.getInstance().create(imgUrl), sets the path to a file named after imgId, calls setRetryTimes(3) and attaches a field typed as the module's DownloadListener. It also observes four LiveData streams on SearchViewModel: getPhotoResult, getQuestionResult, getWrongBookResult and getDeleteResult. When saving, it pulls images from imageFragment.getImages(). With the download module being dropped and the view model and fragment renamed, each of these references breaks.

The download path is the part that needs care. The replacement library's entry point is FileDownloader.getImpl(), and create returns a BaseDownloadTask. It takes setPath and setListener, so the path built from dir and imgId and the listener wiring carry over unchanged. The retry call is different: the existing comment promises up to three retries before the listener hears of a failure, and in the new library that maps to setAutoRetryTimes(3). I keep the count at 3 and leave the comment as it is. The listener field's type becomes FileDownloadListener. That only works if SearchResultDownloadListener now extends the library's listener, so I still need to check that class and its callbacks (completed, error and the others the library declares) in its own file. The same goes for library initialisation: the new downloader probably has to be set up once in the application class before getImpl() is used, so that needs a look as well.

I could wrap the new library behind a small adapter that keeps the old DownloadTask and DownloadListener names, but that would keep alive a module the project is removing. I'd rather call the library directly, the way its own types suggest. The view model and fragment renames are simple: getPhotoResult becomes getQuestionData, getQuestionResult becomes getMoreQuestionData, getWrongBookResult becomes getResultData, getDeleteResult becomes getStatusData, and getImages becomes getImageList. The observer bodies stay the same. The generic types (SearchQuestionData for the first two, BoolDataBean for the last two) have to line up with the renamed accessors. If a rename also swapped which stream feeds which observer, the compiler would not catch it, so I'll compare each accessor against what the view model actually posts.

For edge cases, a path collision on imgId and the activity being destroyed mid-download behave just as they did before. The comment near the file creation already deals with lifetime. The listener is now the new library's type, though, so its failure callback has to keep driving the same user-visible error handling. The delete observer still finishes the activity only on success.

To test, I want a download that fails transiently to be retried, with the error reaching the listener only after the retries are used up. A successful download should leave the photo at photoPath. I also want each of the four observers to fire from its matching view model stream, and saving to still collect only images that have a non-null path.